The three Hilt base dialog fragments for the Android TV screens (the device list and the pairing/text dialogs) build their injected context, compute hasParentContext and check re-attachment through a set of small in-project helper classes, one of which has an unclear name. These helpers duplicate what Hilt's own runtime already provides. I want the three fragments to rely on Hilt's runtime for this, so they behave like ordinary Hilt fragments and the duplicated helper code no longer has to be maintained. The lifecycle behaviour these fragments show today has to stay the same.

Right now each base fragment creates its wrapper with new FragmentContextWrapper, both in onGetLayoutInflater and in initComponentContext. It sets hasParentContext from FragmentContextUtils.hasParentContext. In onAttach it asserts through p1_2.j that a wrapper from an earlier attach, unwrapped with ContextUtils.unwrapActivity, is the same activity. All of this is hand-written support for what Hilt's generated fragment code does itself, and the assertion helper's name is unclear. Hilt's runtime has direct equivalents. FragmentComponentManager.createContextWrapper builds the fragment wrapper, FragmentComponentManager.findActivity walks a wrapper back to its activity, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the getContext flag, and Preconditions.checkState does the assertion. I'll use those.

createContextWrapper returns a plain ContextWrapper, so the public injectedContext field and the local snapshot in onAttach change type to ContextWrapper. Anything else that reads injectedContext as the old wrapper type would break, so I'll search the project for such uses before relying on the narrower type. The same edit goes into BaseHiltFragmentA, B and C, because the three classes are nearly identical.

The lifecycle shape stays as it is. Only the first initComponentContext call builds the wrapper and captures hasParentContext. The snapshot is still taken before initComponentContext, so a re-attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The field name hasParentContext is kept even though it now holds the result of the flag check. I still need to check that getContext's use of that boolean means the same thing it did with the old helper. If the sense is inverted, getContext returning null after detach would behave differently. Once nothing imports the old contexts, contextfix and p1_2 classes, they can probably be removed, after a search confirms that.

A test should attach each fragment and confirm three things. getContext returns the same wrapper instance on repeated calls. Views inflated through the fragment's inflater see that wrapper as their context. Re-attaching to a different activity throws with the message above, while re-attaching to the same activity does not. It should also pin down what getContext returns after detach, so any change in hasParentContext semantics shows up.